The album-list fragment identifies its three tabs (hot, recently updated, classic) with bare numbers 1, 2 and 3. It does this for the selected tab, for the type passed to the search call, and for the type a reply is filed under. The class already defines named constants for these request types, but most of the code ignores them. This makes it hard to see that the selected tab and the request type must agree. A change to one set of values would quietly break tab switching, load-more and failure handling. Every tab check should go through the named types, with no change in behaviour.

Right now the fragment keeps two integers that mean the same thing. clickNum is the tab the user has selected, set to 1, 2 or 3 in the RadioGroup listener. mRequestType is the type of the request in flight, which already starts out as HOT_TYPE. load-more, image display, item clicks, the success callback and the failure callback all branch on one of these with literal 1/2/3 comparisons. In showOrFetchCurrentTab, clickNum is handed straight to searchAlbumList as the request type. So the code already treats "selected tab" and "request type" as one value space, but only the initial mRequestType says so by name.

The problem is drift. A reader seeing `clickNum = 1` next to `mRequestType = HOT_TYPE` has to work out that they are the same thing. Anyone who renumbers the constants would leave the literals behind. The success callback files a reply under mRequestType, and the failure path picks the list to redisplay from clickNum. A mismatch there would put items in the wrong list, or roll back the wrong page index.

I want to express clickNum directly in HOT_TYPE, UPDATE_TYPE and CLASSIC_TYPE. That covers its initial value, the assignments in the tab listener, every comparison, and the type arguments to searchAlbumList in onActivityCreated, onLoadMore and the tab listener. The mRequestType comparisons in the success and failure callbacks change the same way. I considered adding a separate set of tab constants, or mapping between tab index and request type. I'm not doing that, because showOrFetchCurrentTab already passes clickNum through as a request type. One shared set of names matches how the code is actually used and needs no translation. Sibling fragments are getting the same treatment with their own constants, such as TYPE_ONE and SONG_TYPE, so this keeps them consistent.

The one thing I must confirm before relying on "no behaviour change" is that HOT_TYPE, UPDATE_TYPE and CLASSIC_TYPE really are 1, 2 and 3. The comment in onActivityCreated still speaks of an initial clickNum of 1, so it probably holds, but I'll check the declarations. If the values differ, the initial request and whatever the server sees for the type would shift. I also need to keep the shape of showOrFetchCurrentTab. Its nested ternary falls through to classicList and mSearchClassicIndex for any value that is neither hot nor update. That stays the same. The if/else-if chains elsewhere still do nothing for an unknown value, which is also unchanged.

Not everything changes. The page-index guards in the failure callback (`> 1`) compare page numbers, not types, so they keep their literal. The same goes for the starting page indexes, which start at 1 per the existing comments. I'll leave the comments that describe paging and list ownership as they are. Any other class that compares against these constants should probably be checked to confirm it uses the same names.

A test should pin down the observable flow. The first load requests the hot type at its page index. Switching to each tab with an empty list triggers a request for that tab's type. Load-more on each tab advances only that tab's index and requests its type. A successful reply is appended to the list matching the requested type even if the user has switched tabs. A failure rolls back only the requesting tab's index and redisplays the selected tab's list. If those pass with the same request types as before, the refactor is behaviour-preserving.